On Android 13 and later, downloading several results selected on the search page fails the first time, before the download folder has been granted. The user long-presses results, taps Download in the action mode, and the folder picker opens. After the user picks and grants the folder, the selected files never download, so the user has to select them all again and retry. After the folder is granted, the selection should be downloaded straight away. Only the selected results should be fetched. This is the download path on the search page, so it needs to work reliably.

In the action-mode download button's click handler in OnlineSearchFragment, on Tiramisu or later, the code calls DownloadUtils.checkDownloadFolderPermission with the host Activity (cast from context). Only if that returns true does it call setActionModeDownload. When the folder is not yet authorized, the check presumably launches the document-tree picker from the Activity. So the picker's result goes to the Activity, not to the fragment that holds the selection. Nothing then resumes setActionModeDownload, and the selection is dropped. The pre-Tiramisu branch already passes OnlineSearchFragment.this to checkStoragePermission with a callback. The fix should follow that pattern and hand the fragment itself to the folder check.

Passing OnlineSearchFragment.this probably relies on an overload of checkDownloadFolderPermission that accepts a Fragment, and on the fragment handling the returned tree URI so it can continue the pending action-mode download. I still need to check that the overload exists. I also need to check that the fragment's result handling, or a registered launcher, persists the grant and then calls setActionModeDownload. Otherwise changing the argument alone only moves the dead end. Another option is to add result handling in the Activity and forward it to the fragment. That spreads the selection state across two classes, so I'd rather keep it in the fragment, as the storage-permission branch does.

Edge cases: the user cancels the picker, which should leave things as they are and download nothing. The selection must survive the round trip. Only the selected rows should download, not every result.

The test should cover the whole flow in Robolectric on the search page, since the earlier tests in this class only call UIUtils.startDownload directly. I'll install the StorageDocuments provider and seed two NAS files: notes and other. I'll log the session into CommonResource.LOGGEDIN_QCL_SERVERS and build BasePageActivity. Then I wait until the OnlineSearchFragment adapter holds three results. I find rows by adapter position, forcing a measure and layout of search_result_list first so the view holders exist. Long-pressing report and tapping notes selects both. Clicking action_mode_download should start the picker. I'll take that started activity's intent and feed back RESULT_OK with a tree URI for the download folder. The test must assert that report.pdf and notes.txt arrive and that other.txt does not. It should clear the logged-in servers at the end so other tests aren't affected.